When a user edits a business contact's mobile number in My Accounts, the list shows the new value. But nothing shows whether the edit survives the next sync. It may be lost on the server, or overwritten in the local contact table by stale server data. The user would then see the old number come back. We need the edit to stick through a sync, both on the server and locally, and a test that guards it.

Today the contacts test starts from a logged-in app, opens Facilities, then Northwind Facilities, and edits Nina Okafor's mobile number to "+44 7700 900123". It stops once the contact list row shows the new number and email. That covers only the screen. It says nothing about the sync path, where a locally edited contact could fail to upload, or could be overwritten when the server's copy is pulled back into the contact table.

I want the test to begin from a synced state, so I'll move the test to start from the logged-in-and-synced driver entry point. That way the contact being edited is one the sync already knows about, not only local data. After the save, I run a sync through the same helper the tasks tests use. Then I check two things. First, the server's GetContactDetails for Northwind's company ID should return the new MobileNo. Second, the local contact table, opened with a DatabaseHelper and queried by FirstName "Nina", should still hold the new number. I'll use try-with-resources so the cursor always closes.

Checking both sides matters. If only the server is checked, a download that overwrites the local edit can still pass. If only the local table is checked, an upload that never happened can still pass. The query matches on first name alone, so it assumes there is only one Nina in the fixtures; that probably needs a look. Related sync work elsewhere, such as the settings screen showing the sync log, is changing with this. If the assertions fail, the sync's contact upload and merge code is where I'd look next.